The pager listeners that update the dot indicators cast every dot to ImageView before enabling or disabling it. This is noisy, ties the listeners to one widget type, and needs an extra import. The dot updates should read cleanly without casts, and behaviour should stay the same.

NewsPageChangeListener.onPageSelected sets the top-news title from topNewsSummaries. It then walks topNewsDotViews and disables the dot at the selected position while enabling every other one. Each element is cast to ImageView only to call setEnabled. That method is defined on View, so the cast adds nothing. I can simply drop the casts and the ImageView import.

This relies on topNewsDotViews being typed as a list of View or a subtype, not a raw List. I probably need to change that field's declaration on the fragment, which I still need to check. CourseBannerPageListener has the same pattern with courseTypeDotViews, so I am cleaning both together. The loop bounds and the i == position condition stay exactly as they are. A test should select each page and confirm that only that dot is disabled and all the others are enabled.